The virtual-keyboard listener in the session package, like the shared session listener, switches on bare negative numbers: -101, -100 and -99 for the mouse buttons, -94 for the fire key, -1001 for switching to the system keyboard, and -98 for scroll-up. A reader cannot tell what these codes mean without the comments, and nothing ties them to where the virtual keyboard defines its key values. If a value changes there, these handlers quietly stop matching. The listeners should refer to the keyboard's named key values so the mapping is readable and stays consistent. Behaviour must not change.

Today `onKeyDown` and `onKeyUp` in `VmActivity$25` match on literal codes. -101, -100 and -99 fall through to one branch that sends a mouse down or up at the touch indicator position, with button `keyCode + 102`. -1001 does nothing on press, and on release it hides the system keyboard, sets `isTerminated` and calls `changeSystemKeyboard(false)`. -94 sends button 1. The wheel method gives a delta of 120 when the code is -98 and -120 for anything else. `SessionVirtualKeyListener` has the same switch logic over the same literals, so both places need the same treatment.

The problem is readability and coupling, not behaviour. These numbers are the virtual keyboard's own key values, and they are repeated by hand in each listener. I want each case to name the value it means by using `VirtualKeyValueConstants` from the virtualkeyboard package: `MOUSE_LEFT_KEY`, `MOUSE_RIGHT_KEY`, `MOUSE_MIDDLE_KEY`, `CHANGE_KEYBOARD_KEYCODE`, `FIRE_KEY` and `MOUSE_SCROLL_UP`. I still need to check that every one of them exists there and is a `static final int` with a compile-time value, because a switch label accepts nothing else.

I am keeping the `keyCode + 102` arithmetic rather than writing an explicit mapping from constant to button. That is the smallest change, and it leaves the sent button numbers exactly as they are. It does mean the mouse constants must keep their current values: left is probably -101, right -100 and middle -99. Otherwise the offset breaks, or the three labels stop being distinct and the switch no longer compiles. I will confirm those values, and that `FIRE_KEY` is -94, `CHANGE_KEYBOARD_KEYCODE` is -1001 and `MOUSE_SCROLL_UP` is -98, before swapping anything in. The scroll comparison has the same dependency. Every code other than scroll-up still gets -120, so the mapping only holds if the scroll-up constant equals -98.

Beyond the new import in each file, nothing else should change. The comments that quote raw numbers, such as the class comment and "Adding 102 maps -101, -100 and -99 to buttons 1, 2 and 3", still describe the mechanism correctly, so I can leave them. The existing handling also stays as it is: the empty press branch for the keyboard-switch key, the `default` paths, and the coordinates truncated to int from `touchIndicatorView`. Other listeners that match on the same literals probably deserve the same cleanup, and I should search for them.

A test should pin the observable mapping and not the constant names. Key down and key up for each of the three mouse constants should send `MOUSE_DOWN` and `MOUSE_UP` with buttons 1, 2 and 3 in that order. The fire key should send button 1. The keyboard-switch key should send nothing on press and trigger the keyboard switch on release. The wheel method should produce +120 only for scroll-up and -120 for some other code. A small assertion that the constants still hold the literal values the handlers relied on would catch a later renumbering.